Several view models decide whether to send salary and offered-salary data by comparing visibility fields against a bare 0. They also initialise visibility fields with the same literal. That hides the intent and makes the conditions easy to misread or break. The checks should read in terms of the Android visibility constants, with no change in behaviour.

In EmploymentItemViewModel, the request-building code compares model.visLacThou, model.visibleWorkingDay and model.visNoLacThou against 0. Each comparison decides whether request.salary or request.offeredSalary gets attached. View.VISIBLE is 0, so these checks really mean "is this section shown". A reader has to know that value to follow the logic. ProfileBuildingViewModel2 has the same pattern for visibleWorkingDay and visLacThou. Several item classes also seed ObservableField visibilities with a literal 0: visibility in EmploymentItem, loadingVisibility in EducationItemViewModel and year_visibility in EducationItem.

I'll replace each literal with View.VISIBLE. I could have added a helper such as isVisible(), but plain constant comparisons keep the change minimal and match how the neighbouring fields already use View.GONE. Because the value is the same, behaviour is unchanged. A test should still confirm the outcome. When a section is visible and lacs or thousands is filled, the salary is attached. When it is hidden, the salary is left off. The offered-salary path should behave the same way for noLacs and noThousand. Each file also needs android.view.View imported if it isn't already.